In the PDF viewer's book metadata screen there are no contents, so the tabs sit on the bookmarks page. Tapping the Contents tab still switches the pager to an empty contents page, although paging is meant to be off there. A tap on a tab should leave the pager where it is whenever paging is disabled.

BQPagerTabStrip gives each tab a click listener that calls pager.setCurrentItem(page) unconditionally. DisabledViewPager only blocks swipes: onInterceptTouchEvent returns false when pagingEnabled is off, but nothing stops a tab tap from changing the page. For a PDF, which has no contents, the tabs are held on the bookmarks page (item 1), and a tap on the Contents tab still moves to item 0. I'm adding an isPagingEnabled() accessor to DisabledViewPager. The tab listener then checks it when the pager is a DisabledViewPager and does nothing if paging is off. A plain ViewPager keeps the old behaviour. I prefer this to removing the tab's listener, because the strip stays generic and follows the pager's state as it changes. The strip's doc comment needs updating to match.

In PDFViewerActivityTest, after the metadata screen opens, I tap the first child of the tab strip with MainAppActivityTest.finger, which must become public to be imported. The test then asserts that the current item is still 1 and that "No bookmarks yet" shows.